The two setter operations on the weather station interface, SET_AUX_WS_SETUPDATETIME and SET_AUX_WS_ERROR_INDEX, name their argument "world". The name says nothing about what is passed in, and it confuses anyone who implements or calls these setters. The argument should carry a plain, descriptive name everywhere it appears.

Right now the base operations interface declares SET_AUX_WS_SETUPDATETIME(double world) and SET_AUX_WS_ERROR_INDEX(int world). The name "world" is unclear and has no link to a setup update time or an error index. The client stub and the POA tie repeat the same name. The stub writes it with write_double and write_long, and the tie forwards it to the delegate. The tie's javadoc also refers to it as "world".

This is purely a rename, so I rename it to "value" in the interface, the stub and the tie, and in that javadoc comment too. I keep the types, the thrown exceptions and the marshalling calls as they are. Parameter names are not part of the Java signature or the wire format, so callers and implementors keep compiling and interoperating. Other implementations of the interface probably still use the old name; that does no harm, but it is worth checking them for consistency. A build is enough to verify the change. No behaviour should move.